The single-method result callback interface is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should get a descriptive name and every caller should move to it, so the callback API reads clearly and stays consistent across the app.

Today this activity imports ResultCallback2 and passes an anonymous ResultCallback2<Boolean> to checkLocationPermission. It uses the Boolean in onResult to decide whether to continue once a card is selected. The name is the problem. It sits next to ResultCallback in the same package, and the trailing digit gives no hint of how the two differ. BaseActivity also uses the interface in the signatures of checkLocationPermission and checkOilStation. So the rename has to reach the base class and every subclass and fragment that builds one: the station detail screens, the list fragment, the map, the route screen, the home header, and probably more. Any other methods that take one, such as AmapUtils.searchDistrictCenter or AdClickHandler.setCallback, need a look too.

I rename rather than add a new interface alongside the old one. A parallel type would leave two identical contracts and force adapters at each call site. The interface keeps the same generic shape and the single onResult method, so the callback bodies stay untouched. Here only the import and the anonymous class type change. There is no behaviour to test beyond the project compiling with no remaining references to ResultCallback2. The permission flow should still call onResult with the granted flag.